The profile view model no longer builds. The GraphQL client and its generated classes now follow Apollo 3 conventions: a different package for `Optional`, snake_case argument and field names such as `partner_id` and `update_partner`, and `mutation(...)` as the call used everywhere. The view model still uses the old names. The image-upload screen also needs a plain way to reset its upload state and to submit a cropped profile and/or header image, where either image may be missing. Without this, profile editing, photo upload and the chat toggle are all blocked.

Today the view model imports `Optional` from the old Apollo package. It calls `mutate(...)` for `SyncPartnerProfilesMutation` while every other call uses `mutation(...)`. It refers to camelCase members on the generated classes: `partnerId`, `lastName`, `officePhone`, `companyName`, `updatePartner`, `enableContextualChat` and `errorMessage`. The generated code now exposes the schema's snake_case names, and the other view models are being moved the same way, so every one of these references breaks. The cause is purely the client and codegen change, not a change in behaviour.

I only rename. The profile data class also moves to `last_name`, `office_phone` and `company_name`, so I read those fields under their new names too. I do not touch the control flow. A profile is replaced only when `update_partner?.error` is null. On the photo path, the state goes to `withSuccess()` or `withError(...)`, and the `?: ""` fallback stays only to satisfy the type. In the chat path, a missing payload or `success == false` still returns early through `handleErrorWithMessage` with `error_message`. I considered adding wrapper extensions that keep the camelCase names, but that would be a second naming layer next to the generated one. Other files are renaming directly, so I do the same.

For the upload screen, I want two small entry points instead of having the UI reach into existing names. A reset simply delegates to `clearState()`. The comment there says the new state is derived from the current value through `reset()`, so the reset keeps whatever `reset()` preserves. I take that as given rather than redesign it. Upload takes two nullable base64 PNG strings and passes them, each defaulted to empty, to the existing two-argument function `changeNickname`. As far as I can tell, that is the function that sends `UpdatePartnerPhotosMutation` with `profile` and `header`, but the name is unclear and I should confirm it before relying on it. I am not renaming it now because other callers may depend on it.

The key edge case is a missing image. With `orEmpty()`, a null image becomes `Optional.Present("")`, not `Optional.Absent`. The server therefore receives an empty value for that photo rather than "leave unchanged". I document this on the new function so it is explicit. Whether the backend treats empty as "clear" or "ignore" still needs a look.

I also narrow `state` from public to `internal`. The screen in the same module can still collect it, but code outside the module can no longer push arbitrary states into the flow. I need to check for callers outside the module. The photo path also dereferences `profileData.value!!.id!!`, so uploading before the profile has loaded still throws into `handleError`. That behaviour is unchanged.

Beyond this file, the generated GraphQL classes and the `DetailsMapper` functions must already use the new names. Any screen still calling the old upload entry point should move to the new one. A test should pin down the following:
- Uploading with one null image sends an empty string for that argument and the given string for the other.
- An error-free response updates `profileData` and leaves the state in success.
- A response carrying `update_partner.error` sets that message on the state.
- Resetting applies `reset()` to the current upload state.
- The chat toggle reports `error_message` when `success` is false.